Replying to a comment from inside a web page runs through the "comment" command with type "send", and the page expects its js_callback to fire once the reply is posted. Nothing currently checks that the posted reply actually comes back to the page, so a regression would leave the page waiting silently. I want a test showing that the callback runs with the new reply's id and text after the sender reports success.

WebCommandHandler takes a "comment" command whose JSON carries a type, a js_callback name and client_params such as content_pk and comment_pk. For type "send", the handler probably opens ReplyCommentActivity and then waits for the comment sender's local broadcast. That broadcast carries the action "com.zalrito.SYLATO_Phone.Views.ContentViews.ArticleViews.ArticlecContentActivity". The handler should then evaluate the callback in the WebView. I still need to confirm how the handler registers that receiver, and which fields it forwards. The existing tests in this class cover other commands, but none covers this return path.

I want the test to drive it the way production does, rather than poking the handler's internals. So it calls handleUrl with the command, then sends a real broadcast through LocalBroadcastManager, built with ReplyCommentDataBuilder.buildNewestCommentData using the same action string. That way the test also catches a mismatch between the action the sender uses and the one the handler listens for. LocalBroadcastManager delivers on the main looper, so the test has to idle the Robolectric main looper before it reads getLastEvaluatedJavascript from the WebView shadow. The test needs imports for Looper, ReplyCommentDataBuilder and LocalBroadcastManager. No production code should need to change.

The assertion pins three things: the script starts with "javascript:onSent(", so the callback name from js_callback is honoured. It contains "c100", the new reply's pk. It contains "好文", the reply text, which checks that non-ASCII content survives. Putting the script itself in the failure message makes a mismatch easy to read. Finally, the test calls handler.destroy so the receiver does not leak into other tests.